AdaptiveGridModel's constructor accepts only the concrete ModelDescriptor class. Other model descriptor implementations, which the rest of the model layer now handles through the ILcdModelDescriptor interface, therefore cannot be passed in. The constructor should accept any model descriptor so adaptive grid models fit the same interface-based API as the other models.

Right now AdaptiveGridModel imports com.luciad.model.ModelDescriptor and takes it as its first constructor argument. It then builds on BoundsIndexedModel. Elsewhere in the model layer, the constructors, setters and getters on BoundsIndexedModel, ModelGroup, ManagedModelList, FeaturedModel, IndexedModel, DelegatingModel and the ModelFactory.createModel contract are being moved to ILcdModelDescriptor. If this constructor still requires the concrete class, anyone holding only the interface type would need a cast before they could build an adaptive grid model.

The fix is to change the import and the parameter type to ILcdModelDescriptor. The constructor body uses boundsMargin, getBounds and the source. How the descriptor itself is used further down still needs a look, to confirm that nothing depends on ModelDescriptor-specific members. Existing callers that pass a ModelDescriptor probably still compile, assuming it implements the interface. A test should build an AdaptiveGridModel from a descriptor typed only as ILcdModelDescriptor and check that the model reports that same descriptor.